The test doc comments open with job numbers such as "Job 78:", "Job 84:" and "job 13's". Someone reading a test cannot look these up, so the numbers tell them nothing. The comments should say only what each test checks. Their wording otherwise stays as it is.

In LanguageSettingsTest the KDoc on theLanguagePromptTellsOfAChosenLanguageOnly begins with "Job 78:". The KDoc on theLanguagePromptsSettingsActionOpensMore begins the same way. The rest of each sentence already says what the test pins down: a new start tells of no language, Spanish picked on More becomes the app's locale, and the prompt's Settings action opens More. The job prefix means nothing to a reader without a tracker that is never named, so I drop it and capitalise the first word that follows. Test bodies, assertions and the resetAppLocales teardown stay as they are.

The same prefix appears in sibling tests, and I clean those in the same pass. CallUsScreenTest has "Job 84". The permissions test mentions jobs 81 and 13, so I reword it to name Screen.Permissions and the app_settings destination. WebPageLinksTest mentions jobs 18 and 13 in its class doc and in an inline comment. I should also grep the remaining tests for "Job " and "job " so none are left. This touches comments only, so no new test is needed. The existing suites should simply still pass.